The backend login endpoint now expects a login type, phone, password and verify code. LoginCodePresenter still sends mobile, SMS code, registration ID and device type, so SMS-code login fails. It should send the fields the server now wants, using the SMS code as the verify code.

Right now LoginCodePresenter.login passes mobile and code into the first two slots of Apiservice().login, which LoginPresenter fills with username and password. The last two slots carry registrationId and deviceType. Since the API's login signature is moving to type, phone, password, verifyCode, every argument here lands in the wrong slot. All four are Strings, so the compiler would say nothing and the request would just be wrong. LoginPresenter is being realigned the same way, and I'd rather keep both presenters' parameter names identical to the service than keep a code-specific adapter. So the method takes type, phone, password and verifyCode and forwards them in that order. The doc comment drops the outdated positional note.

Callers of LoginCodePresenter.login still need a look. Their argument order has to change: the SMS code now goes fourth. They also need to supply a type and whatever password value the endpoint accepts for code login. The success handling that parses DataStringBean stays as it is. A test should check that each argument reaches the matching service parameter.